On the micro-video task list, a student can tap search and keep scrolling before the answer arrives. The list must stay usable through this and keep showing its tasks. Nothing covers this path today, so a regression here would go unnoticed.

The fixture has one video task, which is too short to scroll. So in schoolWith I copy the first entry of the taskVideos table five times with new Ids, starting after 1101. That gives enough rows for the list to move a full page. Then I log in as a student and launch TaskVideoListActivity. I find the ListView through the parent of the row that shows "函数微课闯关", check that the search control is usable, and click it. Before the search answer lands, I scroll by the list's own height.

The test has to pin down one thing: once the scroll and the pending search meet, the activity is still alive and the task title is still on screen. A crash, a blank list or an adapter mismatch would break showsText. I don't know whether the fake server answers at once or later. It still needs a look how the search result gets applied, so the test exercises the overlap and doesn't lean on timing. No app code changes here.